Every small background or main-thread callback in the app, including the speech-hints refresh thread here, compiles into its own anonymous class. The wanted outcome is that these jobs run through a few shared runnable types, so the app carries fewer classes while each job behaves exactly as before.

Today the hints refresh starts a thread named "lt-stt-hints" at priority NORM_PRIORITY - 1. Its body is an inline lambda that runs hints(app), swallows any Throwable, and then clears refreshing. I move that body into a public @JvmStatic function on LtStt, prefetchHints(app), so a shared start runnable can call it by a selector code. Here the code is 1, and the settings code already uses 0 for retiring shortcuts. The thread name and priority stay as they are. I keep the order of the body the same: the catch covers Throwable, so the flag is still cleared after a failed rebuild, as the existing comment promises. I don't wrap it in a finally, because nothing can escape the catch.

The shared runnable type lives elsewhere. I still need to check that its branch for code 1 calls LtStt.prefetchHints with the application context and doesn't fall through into another case. A test should pin three things. First, refreshing goes back to false when hints throws. Second, a second refresh can start afterwards. Third, the thread still carries its name and lowered priority.